The app database does not compile. The annotation on AppDataBase lists entity classes such as NoteDataBase, ReminderDataBase, BMIDataBase and HeartRateBase, but the records the DAOs actually read and write are different classes. Blood sugar history, reminders, BMI and heart-rate data should persist and read back correctly through DataBaseManager.

The entities listed in the AppDataBase @Database annotation are NoteDataBase, ReminderDataBase, BMIDataBase and HeartRateBase. The DAOs in the historyNote, reminder, bmi and heartRate packages work with History, ReminderModel, BMIModel and HeartRateModel. That means Room's table set does not match what HistoryDao, ReminderDao, BMIDao and HeartRateDao query, and the old names probably no longer resolve. I will point the annotation at the real model classes and import them. The version stays at Constant.DATA_VISION and PressureConverter stays on @TypeConverters. Keeping the version fixed matters because PressureDataBase shares that constant and a bump would wipe both stores.

The generated AppDataBase_Impl has to agree on table names: `History`, `Reminder`, `BMI` and `HeartRateModel`. So BMIModel and ReminderModel probably need explicit table names, and I should check that. A Robolectric test through DataBaseManager should pin down the History round trip, including target range and notes. It should also cover ordering oldest first, update, updateTarget and delete.